The printing tests lean on other test classes and carry their own plumbing. They call the confirm and settle steps through PosSaleTest, keep a private copy of the barcode-scan routine, and hand-roll a listener on 127.0.0.1:9100 to catch what the network printer receives. Other test classes (stock, items, POS sale) have their own copies of the same scan, dialog, database and socket code. The wanted outcome is that these common test steps live in one shared place that every test class uses, so the printing test reads as the scenario it checks. What the tests assert must not change.

Today the printing test's setup builds the POS `MainActivity` and scans rice twice and juice once through a local `scan(String)`. That method looks up `R.id.barcode` on every call, sets the text and dispatches an ENTER key-down. `print()` clicks `btn_print` and then calls `PosSaleTest.confirm()`. The missing-printer test calls `PosSaleTest.settle()` before checking that no toast appeared. The network-printer test binds its own `ServerSocket` on 9100 at 127.0.0.1 with a backlog of 1. It turns a `BindException` into an assertion that tells the developer to free the port, sets a 20000 ms accept timeout, prints, then accepts one connection and reads all of its bytes.

The trouble is the duplication. One test class reaches into another for basic steps, and the other test classes repeat the same helpers: scan-by-enter, confirming the latest dialog, waiting for background work, reading the local database, catching printer output. I plan to move them into the `AppTest` base class, which every test already extends. I am choosing the base class over a separate utility class because these helpers need the test's `app` and its looper/async state. A protected or static method on the superclass also lets call sites drop their prefixes, so `confirm()` and `settle()` can be called as plain inherited methods. I will still check that PosSaleTest and the other callers line up with the shared versions.

For the scan, I want it to take the `EditText` explicitly. The stock screen scans into `count.searchView` rather than `R.id.barcode`, so the shared version cannot hard-code the lookup. In this test, setup finds the barcode field once and passes it on each of the three scans.

The printer capture becomes a helper, probably `printed(Runnable)`, that takes the print action. The ordering matters. The socket has to be bound before the action runs, so the app's connect attempt to PRINTER_IP:9100 lands in the backlog rather than being refused. The accept timeout and the clear "port is busy" failure need to carry over, so that a taken port fails with a readable message and does not hang or produce a confusing assertion. I need to make sure the helper closes both the listening socket and the accepted socket even when the read fails. Once this moves, the `BindException`, `InetAddress`, `ServerSocket`, `Socket` and `KeyEvent` imports are no longer needed here.

The assertions themselves must stay as they are and keep pinning the same behaviour. The output opens with ESC @. It contains a GS v 0 raster header with a 72-byte row width, matching template 101's 72 mm paper. It ends with feed and cut. The missing-printer case still shows no toast and keeps two lines in `pos.data`. If these pass unchanged after the move, the refactor has kept its behaviour.